The helper that builds the "Parameter specified as non-null is null" error assumes an Intrinsics frame is on the stack. When it is called without one, it fails with an out-of-bounds error instead of throwing the intended null-parameter error. It should still name the right method in that case.

Right now throwNullParameter walks Thread.currentThread().stackTrace with two unbounded loops. The first advances until it finds a frame whose class is Intrinsics. The second advances past every consecutive Intrinsics frame. The next frame is taken as the method whose parameter was null. If no Intrinsics frame exists, because the helper is reached directly, the first loop runs off the end of the array. The user then gets an index exception rather than the null-parameter message. The existing comment already admits this.

I'll bound both loops by stack.size. If the search ends without a match, I'll fall back to skipping this helper's own frames. That means finding the first CommonHelpers frame, then moving past the run of them, so the caller becomes the reported method. Skipping a fixed number of frames would be fragile across JVMs, while matching by class name mirrors the existing approach. The final stack[i] is still unguarded if everything gets skipped, which is probably unreachable since some caller always exists. A test should call the helper directly with 0 and check that the message names the calling method. It should also confirm that the path through Intrinsics is unchanged.